The connector row's view holder still uses the old binding name for its switch. The row layout IDs are being brought in line with the names used elsewhere, so the holder must follow, or the build breaks and the connector filter toggle stops working.

In `ConnectorViewHolder` I bind the icon, set the switch's checked state from `item.isSelected`, and then replace its checked-change listener. The listener only reports to `selectFilterConnector.onConnectorSelected` when `view.isPressed` is true, so setting the state while the previous item's listener is still attached does not report. The binding field is still `switchViewCompat`, but the switch in the row layout is probably now `toggleSwitch`. The generated binding follows the XML ID, so the old name no longer compiles. The same kind of renaming happens in `MapStyleBottomSheet`, for example `autoMapStyleSwitch` to `switchButton` and `mapStylesList` to `recyclerView`.

I am only renaming the reference, not changing any behaviour. The order stays the same: the state is set first, then the listener is replaced. I could add a compatibility alias, but view binding cannot do that, and matching the ID is simpler. I still need to check that the row layout really declares `toggleSwitch`, and that no other code uses the old name. A test should check two things: a pressed toggle reports the current item, and a programmatic `isChecked` during bind does not report.